In GetRequest, the parameter of parseResponseData is named `ret`. That name reads like a return value, but it is actually the incoming ResponseData, so the method is harder to follow than it should be. The parameter should get a descriptive name, and behaviour must stay exactly the same.

parseResponseData takes a ResponseData and returns null-safe results. If the argument is non-null, it walks dataList and takes each entry's message. It also takes the entry's time string, replaces 'T' with a space and drops "Z". It then calls getRemainTime with that string and serverTime, and puts the message and remaining time into a HashMap, so a later duplicate message overwrites an earlier one. Throughout, the input is called `ret`. That is misleading because it suggests something the method produces, not something it receives.

I'll rename the parameter to `responseData` and update every use inside the method. The uses are the null check, the loop bound, the message and time reads, and the serverTime argument. Nothing else in the file needs to change. The parameter name is not part of the signature callers see, so call sites stay as they are. Behaviour is unchanged, so the map contents, the duplicate-message handling and the null-input case should stay exactly as they are.